The activity has several small pieces of redundant code that make it harder to read than it needs to be. Examples include a variable assigned and then immediately reassigned, a temporary boolean used only once, an initial value that is never read, and a call that reaches the web view's settings through the view even though a settings reference already exists. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same URL handling, the same ping order, the same WebView settings and the same injected script.

In the success path of the response handler, the code reads the URL into `str`, then reassigns it to `str.substring(7)`. It splits the result on commas and pings each address in turn, storing the ping result in a local `r` before testing it. I can fold the substring into the declaration and test `ping(ip)` directly. The order of calls is the same, and so is the point at which the loop stops: the first reachable address triggers `initTopBanner` and `initBottomBanner`, then `break`. The substring still throws if the URL is shorter than seven characters. That behaviour is untouched here, and I'm not changing it.

In the ping helper, `content` starts as an empty string that is never read, because the while condition assigns it before any use. Declaring it without an initializer compiles, since it is definitely assigned in the loop condition. In the WebView setup, `mSettings` is already used for the cache path and mixed-content mode, so `setBlockNetworkImage(false)` should go through it too. I'm assuming `mSettings` is the same object that `mWebView.getSettings()` returns. That is probably true, but I'll confirm where it is assigned before relying on it. In `hidePageElements`, the empty-string initialization of `javascript` is dead, so I'll declare it with the script literal directly.

None of these edits should change runtime behaviour. A check would confirm three things: banners still load from the first reachable address, images still load in the WebView, and the `ad-app` element is still hidden after the page loads. No other file needs to change.